The coreflow parsers pull their localized messages from a resource-ID holder called CoreFlowResourceIds2. The name is unclear and does not say that it holds string resources. The parsers should use a clearly named string-resource holder, so the code is easier to read and maintain. Messages shown to users must not change.

Today ResultCodeParser drops the server text on success and returns a fixed localized message. It looks that message up through AppResourceUtils.getResourceString with CoreFlowResourceIds2.operateSuccessMsg. The same holder is imported in many sibling parsers and mappers: VerifyCodeParser, HistoryRecordParser, RollbackNodeParser, NodeSlaveParser, ResponseStatusMapper, SuccessFlagParser, SlaveItemIdMapper, AppBaseConfigMapper, BatchSaveResultParser and probably others. The "2" suffix tells a reader nothing. I want every caller to point at CoreFlowStringResourceIds instead. The field names (operateSuccessMsg, parseError, noAccessMessage and the rest) stay exactly the same. This is a pure rename, and the lookup path through AppResourceUtils is unchanged.

I am not adding a forwarding alias under the old name. Keeping both names would only keep the confusion alive. That means every reference has to move together, and I still need to search the rest of the project for leftover imports of CoreFlowResourceIds2. A test should check that ResultCodeParser's success branch still returns the string resolved for operateSuccessMsg. If the project builds, that is most of the proof.